Stopping a screen capture does not release what the capture allocated: the capturer and the helper thread it renders through stay alive after stop. Starting a new capture while one is paused also fails to replace the paused session cleanly. Repeated start/stop cycles should free everything each session used, and starting while paused should end the paused session before a new one begins.

Today `start` builds a `SurfaceTextureHelper` as a local ("ScreenCaptureThread" with the shared EGL context) and hands it to `capturer.initialize`. `stop` only calls `capturer.stopCapture()` and returns 0, so the capturer is never disposed, the field still points at it, and the helper, whose thread and GL resources it probably holds, is unreachable but never disposed. Each cycle therefore probably leaks a thread. `start` refuses only when the status is RUNNING; a PAUSED session falls through and gets overwritten without cleanup.

I'll make the helper a field so `stop` can reach it. On a successful stop I dispose the capturer, null it, then dispose the helper, in that order, since the capturer uses the helper. When the capturer is already null I still dispose any helper before returning -9, which covers a partly failed start. A small private method holds the null check and nulling so a second stop does nothing. In `start`, a PAUSED status triggers `stop()` first. If `stopCapture` throws `InterruptedException` I keep returning -2 and skip disposal, since it is unclear the capturer stopped. I still need to check whether `stop` resets `status`. Tests should pin that a second stop returns -9 without error, and that start after pause yields one live capturer.